Picking an image from the album in the base activity is fragile. On some Xiaomi devices the gallery wraps the image Uri, and when the real file path cannot be resolved the screen crashes instead of failing quietly. Images chosen through the Downloads provider crash when their document id is not numeric. The album flow also asks for camera permission, though it only needs storage. Picking an image should never crash the screen, and the album flow should not request camera access.

In the base activity's album result handling, the Xiaomi branch (data containing "com.miui.gallery.open") passes the result of getRealFilePath straight into new File(...). When that lookup returns null, the File constructor throws. I want to hold the resolved path in a local, skip getImageContentUri when it is null, and let the existing null check on uri yield a null path. In getPathFromUriKitKat, the downloads-documents branch calls Long.valueOf(docId). Newer Downloads providers probably hand out ids that are not numeric, so that call throws NumberFormatException. I'll catch it and fall back to queryDataColumn on the original uri, which could still give a usable path. The fragment returns null in this case instead. The activity's fallback differs, but I judge the extra attempt harmless, and it can still resolve to null.

The permission request helper in the hunk around line 618 asks for both CAMERA and WRITE_EXTERNAL_STORAGE. That helper serves the album flow, which only needs storage, so I'll drop CAMERA from it. The fragment counterpart gets the same three fixes, except that its downloads branch returns null, so the two base classes stay consistent. Tests should pin down three things. A Xiaomi-wrapped Uri whose real path is unresolvable yields a null path with no crash. A downloads document with a non-numeric id does not throw. The album permission request lists only WRITE_EXTERNAL_STORAGE.